Tapping a subject fires the "item clicked" notification before its units are checked. If the request fails on the network or the response cannot be parsed, no cancel notification follows, so the listener is left in the clicked state. Every failure path should signal cancellation, not only the server's "nothing to show" reply.

In the click handler, itemClicked runs and then checkIfUnitsExist sends a request. The existing comment says clickCanceled follows only when the server reports nothing to show. Two other exits never reach it. The JSONException catch just prints the stack trace. The Volley error listener is a single lambda that shows the "Something went wrong try again later" toast. Whatever the listener did on itemClicked, such as probably showing a loading state or blocking further taps, is never undone on those paths.

The fix is to call itemClickedListener.clickCanceled() in the catch block and in the error callback, turning that lambda into a block so it keeps the toast. I also need to update the comment above the click listener so it describes the new contract. One thing to check is that the parse catch can't fire after a success path already navigated or after clickCanceled was already called, because that would double-cancel. A test should check that both a network error and malformed JSON produce exactly one clickCanceled after itemClicked.